Tapping the rebuild icon on an incoming PPT message currently posts an EventBus event with code 1078. That code does not trigger the intended PPT rebuild flow. The tap should post the event code the rebuild handler expects, 1107, so rebuilding works again.

Right now the ivRebuild click handler walks mAdapter.getChatMessageList() from the last index back to zero. It stops at the first, newest message of type 48 and wraps that message, or null if there is none, in an EventMessageBean built with code 1078. It then posts the bean on the default EventBus. The search is fine. The trouble is the code value: the subscriber meant to handle PPT rebuild probably listens for 1107, so the tap does not start a rebuild.

I'll change the constructor argument to 1107 and update the comment above it so it names the same number. The null case stays as it is: if no type-48 message exists, the event still goes out with a null object. Before relying on this I still need to check whether anything else depends on 1078 coming from here. I also need to confirm that the 1107 subscriber copes with a null object. A test should check that a tap posts an event with code 1107, carrying the newest type-48 message, or null when there is none.